Header handling in the networking interceptors depends on a base type with opaque accessors, `a()` and `b()`, whose meaning is unclear at every call site. Headers should stand on their own and expose their name and value through readable accessors. That keeps the charset and logging interceptors easy to read and maintain.

Today `isIdentityEncoded` takes a `List<p>` and reads the header name through `a()` and the value through `b()`. It returns true only when the name exactly equals "Content-Encoding" and the value equals "identity" ignoring case. A null list returns false. `Header` already exists, but it is a thin subclass of `p` and merely forwards `getName()` and `getValue()` to `a()` and `b()`. The real data lives in the unclear parent. I want `Header` to hold its own `name` and `value` fields and drop the inheritance, so callers can use the meaningful accessors directly.

Once `Header` no longer extends `p`, every use of `p` as a header has to move. That means the import and the parameter type here, and the name/value reads in `LoggingInterceptor`. Whatever produces these header lists also has to hand back `Header` objects, and I still need to check that those producers compile. The matching rules stay exactly as they are: exact case for the name, case-insensitive for the value, a null value never matches, and a null list gives false. A test should pin those four cases down, along with a non-matching header placed before a matching one.